Disposing a CleanupAction crashes in two cases. One is the case that completes every navigator entry in a list. The other is the case that sends a RemoveEvent for a pending add. The objects handed in as `first` are not the `SnapshotStateList` and `ValueHolder` types that the code casts them to. Both cleanups should run without error.

Case 7 of `dispose` casts `this.first` to `SnapshotStateList`, reads its value as a list of `L2.j_2`, and completes each item through the `NavigatorItems` state. The remove-event case casts `this.first` to `ValueHolder` and reads an `AddEvent` from it. The callers that register these actions probably pass the runtime's own state holders: a `d0.W0_2` for the list and a `d0.X` for the pending add. Other code reads state through those same types, for example `X` for `bottomNavBarSelectedItem` and `W0_2` for `alertDialogState`. So the casts would fail when the action is disposed.

I will cast to `d0.W0_2` and `X` and keep everything else the same. Reading the value when the action runs stays, because entries added after registration must be completed too. The null-add check stays, and the holder is still cleared afterwards. `X` is already imported, so the two `app.runtime` imports can go. I still need to confirm what every registering call site passes. A test should dispose both kinds of action and check that each entry is completed. It should also check that a second run sends no duplicate `RemoveEvent`.